In the basis-function loop of CurvePathGenerator, the two values fed into each Cox–de Boor step have the opaque names num1 and num2. They are the two lower-order basis values that get weighted and summed. Whether they come from the degree-one span test when k is 2 or from the previous order's out array, the names say nothing about that role. This makes the recursion hard to check against the textbook formula. The code should read clearly, and the numeric behaviour must stay exactly the same.

For each order k from 2 to maxK, the loop computes Nik[i] as the sum of two weighted terms. The left term uses a lower-order value, num1, scaled by (u - knots[i]) / a. The right term uses num2, scaled by (knots[i + k] - u) / b. When k is 2, those two values come from indicator tests on the spans starting at i and i + 1, with the special case for u equal to the last knot. Otherwise they come from out[i] and out[i + 1]. So num1 and num2 are always the lower-order basis functions to the left and to the right. Their names only hint at "number one and two", and they are easily confused with the numerators of the fractions.

I'm renaming them lowerLeft and lowerRight. The names state what each value is in the recursion, and they pair naturally with r1 and r2. I'm keeping the local-variable structure rather than inlining or extracting helpers, because the k == 2 branch assigns them in several places and a pure rename keeps the review trivial.

Nothing else changes. The conditions, the zero-width span guards on a and b, the comments and the out bookkeeping all stay as they are. The variables are locals inside the inner loop, so no other code can refer to them. A test should still pin down the computed basis values for some knot vector: interior u, u equal to the final knot, and repeated end knots. The results should be identical to the current output. This is probably best done by comparing against values recorded before the rename.